The home "follow" feed fragment still calls the list adapter through opaque single-letter methods, f for item lookup and b for header registration, which are unclear and out of step with the named adapter API other list screens use. Make it use the readable adapter methods without changing feed behaviour.

In FZHomeFollowFragment, getItemViewType looks up the item twice through mAdapter.f(position). It falls through to the base type when the result is null or of another class. onItemClick also uses f to fetch the clicked object and dispatch on FZHomeFollow or HomeFollowDubExplain. The adapter creation registers the recommended-friends header with b(...) and keeps friendsHolder so showRecommendFriends can update it later. Other list fragments now call mAdapter.getItem(position), so this file should read the same way. I'll change f to getItem and b to addHeader.

This is a rename only. The null check, the instanceof branches, the advert handling and the fallback to the base type all stay as they are. Still assigning friendsHolder inside the header call keeps that reference alive. I should check that getItem returns null for header or out-of-range positions the way f did, because getItemViewType depends on that null fallthrough. A test should confirm that header rows, advert rows and ordinary follow rows still get their view types, and that clicks still reach onFollowClick.